The playlist-items model repeats the YouTube video-list parsing from the search-list parser: the same loop over "items", the same snippet-to-video conversion and the same handling of broken entries. Only where each reads a video's id differs. They should share one parsing path, so a fix to one reaches the other.

Right now VideoListParser walks the "items" array. For each entry it reads id.videoId and passes that, with the snippet, to a package-visible static toVideo, and it logs and skips any item that throws. PlayListResponse extends BaseModel directly. It keeps its own videos list, setup override and parseArray loop, and it calls VideoListParser.toVideo with snippet.resourceId.videoId. The two loops are copies that differ in one lookup. Keeping that shared static and the duplicate loop leaves two places to keep in step.

I will pull the id lookup out into a protected videoId(JSONObject item) that returns id.videoId by default. PlayListResponse then extends VideoListParser and overrides only that method to read snippet.resourceId.videoId. It drops its own loop, list and getVideos and inherits them instead, so toVideo can become private. Its nextPageToken handling stays where it is. An item with a missing resourceId should still be skipped with a warning, because the exception comes up inside the shared try. I still need to check that the setup/setEnabled behaviour it relied on is carried by the parent, and that no other code calls toVideo. A test should feed a playlist reply with one good item and one broken one, and assert that exactly one video comes back with the right id.